When the edit-profile screen is closed before the user's profile has finished loading, it still reports success to the caller, and the "model" extra it hands back is null. The screen should report a cancelled result in that case. Callers can then skip updating the profile view with no data.

Right now SendResult always puts mProfileData under the "model" extra and calls setResult(RESULT_OK, intent) before finishing. Both Done and Back go through it. If the profile request never came back, mProfileData is still null, but the caller sees RESULT_OK and will probably try to read a profile out of the extra. The class comment and the method's own comment both say the result is always OK, even when nothing was saved.

The smallest fix is to choose the result code from mProfileData: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. I keep putting the extra and finishing exactly as before. The case where the profile has loaded but nothing was saved still reports OK, as it does today. Both comments need rewording to describe the new rule. A test should press Back before the load finishes and check for RESULT_CANCELED. A second test should check that a loaded-and-saved profile still returns RESULT_OK with the model extra.